On the project browse screen, the one-time welcome card does not behave properly. The subclass's own releaseDataProviders never runs the base class cleanup that stops and detaches the data providers. The card is also added and dismissed as an ordinary list item rather than as a card shown apart from the browse results.

Right now ProjectBrowseViewController declares a public releaseDataProviders that only adds a WelcomeAdapter through addItem and sets the "keyHasBeenShown" preference. BrowseController has its own private releaseDataProviders, which stops each provider, removes this as a listener and nulls both fields. Because that one is private, the subclass method is a separate method that merely shares the name. It neither overrides nor calls the base cleanup. When the base class releases its providers, the welcome card logic probably never runs. I will make the base method protected and mark the subclass method @Override, so the subclass can call super.releaseDataProviders() before adding the card. That keeps the provider teardown in one place and avoids copying it.

The card should sit as an inset item, not among the data-source rows, so addItem and removeItem become addInsetItem and removeInsetItem. Dismissal has to use the same removal path as insertion. A test should check three things: providers are stopped and detached when the subclass releases, the card shows only while the preference is unset, and dismissal removes it.